The sender info carried with chat messages now uses different field names for the user id, last-active time and battle rank, and the chat bubble still reads the old ones, so it no longer builds. The bubble should read the current fields and keep behaving as before: same friend lookup, same timestamp and end time, and the same rank badge next to each message.

Right now `ChatBubble` reads four fields from `entry.message.senderInfo`. `userId` feeds the friend lookup in `getStartTime` through `getApprovedRequest` and is also returned by `getTimestamp`. `endTime` is returned by `getEndTime`. `rank` and `level.intValue()` build the `RankBadge` in `buildLayout`. Those names no longer exist on the sender-info model, so I map each access onto its current counterpart: `userID`, `userLastActive`, `battleRankClass`, and `battleRank.intValue()`. This is a pure rename.

`getTimestamp` returning the user id is odd, but changing that is not this task. `getStartTime` keeps returning 0 when the sender is not a cached friend. `battleRank` is probably boxed, since `BattleLogRow` calls `intValue()` on it, so I keep the explicit unboxing. That leaves the null behaviour as it was.

`ChatJoinRequestWidget` is being updated the same way. Any other `ChatBubble` subclass that touches `senderInfo` still needs a look. A test should confirm three things:
- the badge gets the sender's rank class and rank;
- `getEndTime` reports the last-active value;
- the friend lookup still returns 0 for unknown senders.